Moving an income record to a later month is only checked against the account balance of the old month. Spending in the months between the old and new dates can then leave the account short. Saving that move should be refused with "Insufficient funds on the account" when any month up to the new date would go below what it needs.

In checkSaldo, when the record moves forward by at least a month (date_diff >= 1), the code only compares getAccountSaldo(account_id, dt_old) against summa_old. That is a single-month check. Each month between date_old and date_new also loses the whole old income. So a transfer made from the account in the next month can be left unfunded, and the current check lets it through. The other branches already call checkMonthlySaldo for the months from date_new onward.

I'll keep the existing first-month comparison and AND it with a checkMonthlySaldo call over date_old to date_new, passing summa_old as the amount missing in the gap. For the amount from date_new onward I'll pass summa_old - summa_new. I still need to confirm that checkMonthlySaldo's bounds and sign convention fit this use. I'll also extend the method comment. A test should seed two incomes last month and an 80 transfer this month, then move the 100 to next month and expect "Insufficient funds on the account". It should then move it within this month and expect "Record updated", with the stored date changed.